The report launcher no longer compiles against the current model and activity types. The report request appears to require non-null target, message list and room number, but the launcher passes nullable values. The out-of-room entry point also names the generic activity base class without a type argument. Both launchers should build again and open the report list as they do now. Callers should not need to change.

In openUserReport and openOutRoomReport, ReportLauncher takes target as a nullable ReportUser and list as a nullable ArrayList<ReportChatMsg>. openUserReport also has a room number that is passed straight into ReportRoom. These constructors probably declare those parameters as non-null now, so the nullable values are rejected. TitleBarMVPActivity appears to be generic, and using it bare in openOutRoomReport's signature fails because it has no type argument. The sibling handlers are moving from Java-style setters to Kotlin property assignment, which suggests a broader conversion to Kotlin.

I could make the constructor parameters nullable instead. That would push null handling into ChatReportHandler and PlainReportHandler, which read request.target.uid directly. I could also make the launcher parameters non-null, but that would break existing Java callers. So I assert with !! at the call site and use TitleBarMVPActivity<*> as a star projection. The catch is that a caller passing null now fails with an NPE at launch instead of later.

A test should open both reports with valid data and check that the intent carries the request, plus the title for openUserReport. It should also pin down what happens when target, list or the room number is null.